The generated view-binding classes resolve child views through a project-local lookup helper, and the helper differs across modules. Some import it from app.binding.base, others from a separate binding package or as a nested class of BindingSupport. Every binding should resolve children through the standard AndroidX view-binding lookup so all modules share one consistent mechanism.

Right now NorvoVoItemTimeBinding's bind method calls ViewLookup.findChildViewById from app.binding.base for tv_time, v_left and v_right. A null result breaks out of the missingId block, and the failure path then reports the id that was missing. Other bindings do the same through different helpers. FamilyOperateBinding uses binding.ViewLookup and implements BindingSupport, and CoupleLoveHouseBinding uses BindingSupport.ViewLookup. Keeping several look-alike helpers spread across modules invites drift. The AndroidX ViewBindings.findChildViewById does this same job, so the plan is to swap each call and import for it.

In this file the edit is narrow. I add the androidx.viewbinding.ViewBindings import and drop the ViewLookup import. The class still implements ViewProvider, so that import stays. The casts stay as they are. tvTime is still cast to AppCompatTextView, while vLeft and vRight stay as plain View so that any view type is accepted. Behaviour should not change as long as the AndroidX lookup also returns null for an absent id. I should confirm this before relying on it, along with confirming that the viewbinding dependency is on each module's classpath. In the other modules, bindings that implement BindingSupport also have to switch to ViewProvider. A test should bind a layout with one id missing and check the exception names that id. It should also check that a complete layout binds all three fields.